Our Robolectric UI tests press buttons in a way no user could. They fire a view's click handler directly, even when that view is hidden, disabled or scrolled off screen. They also build list rows straight from the adapter instead of taking the rows the list shows. Some suites only pass because they force an unusually tall screen. So a test can pass while the real screen is broken. Taps in the points, address, checkout and order tests should act the way a real finger does. The points-product flow should also check that the 咨询 button opens the chat with the product's card.

Today the points test reaches every control by calling performClick on whatever findViewById returns: the 兑换 entry on the balance screen, the product button in the points product list, the buy button, the SKU confirm button, the follow button, the checkout's cart_clearing, the SweetAlert confirm button, and the order-details button on the order list row. performClick runs the listener no matter what state the view is in. It could be GONE, disabled, zero-sized or far below the fold. detailFromBalance gets its list row by calling lv.getAdapter().getView(lv.getHeaderViewsCount(), null, lv). That builds a fresh, detached row that the ListView never laid out, so a click on it proves nothing about what the user sees.

The same pattern runs through AddressTest, CheckoutTest and OrderTest. AddressTest and CheckoutTest carry @Config(qualifiers = "h2000dp"), probably so that everything fits on one tall screen and no test ever has to scroll. OrderTest's row helper goes through the adapter directly, just like the points test. So the root cause is shared. Every test builds its own shortcut around what the user can actually reach, and the tall-screen qualifier hides layout problems instead of exposing them.

I want one helper in AppRunner that taps a view only if a user could. It should fail when the view is not shown or not enabled, scroll it into reach if it sits off screen, and only then click. Next to it goes a row helper that returns the row the ListView has bound and attached at a given position, after scrolling to it, rather than a throwaway adapter view. I prefer this to patching each call site with assertions like isShown() before performClick. Those checks would drift apart across files, and the row problem would remain. With the check in one place, I can drop the h2000dp qualifier from AddressTest and CheckoutTest, because the helper does the scrolling a real screen needs. OrderTest.row can then simply delegate, which lets me remove its ListAdapter import, and AddressTest's local tap and confirm helpers route through the same call.

Some edge cases need care. Header offsets must still be added by the callers: the points test passes lv.getHeaderViewsCount(), and OrderTest adds it to its position. Dialog buttons such as SweetAlert's confirm_button live in a separate window, so the helper must judge visibility against that view's own window rather than an activity. The SKU picker and the detail screen are started by hand through AppRunner.start and receiveResult, so the views being tapped must belong to activities that are actually set up and laid out. After a tap, the existing AppRunner.loop and ShadowLooper.idleMainLooper calls stay where they are. The helper should not swallow posted work, or the next-activity and dialog checks would race.

While I am in the points flow, I also want to cover the 咨询 button on the goods detail, goods_detail_contact. Tapping it should start the chat screen with a prtInfo extra whose OrderMessageEntity title equals the product name the detail screen already shows, "远东 BV1.5平方 单芯铜线 50米". The check fits right after the follow assertion and before pickRedAndBuy, so the detail screen is already loaded.

What the tests should pin down stays the same: points drop from 800 to 300, and the -500 log entry and the "已扣除500积分" dialog still appear. The short-balance path still toasts "积分不足，无法兑换" from both the server and the local check. The difference is that each step now has to be reachable on a normal-size screen. If some button in these flows turns out to be hidden or off-layout, the tests should fail there. That would be a real finding, not a helper bug, and it probably deserves a look in the app before anyone weakens the helper.